The from-the-start shipping tests cover courier jobs up to tracking a shipment. They do not yet cover two everyday jobs a seller does through the real screens. The first is adding a courier shipping profile. Saving without picking a provider must be refused with the "please select provider" message. Once a provider is picked and a price set, the profile must reach the back end with that provider and price. The second is editing the store's address from the store information settings. We want both jobs covered end to end, so that a regression in either flow shows up.

The test class extends FromTheStart and drives the app the way a person does. It switches tabs, waits for fragments with shown, clicks real views and then checks the fake backend state and the store settings. The existing test ends by waiting for "KE123" to appear in the history view and recording the screen. Courier profile creation and the store address edit are not exercised anywhere in this class. I plan to add two tests to the class and no production change.

For the courier profile I set up Thai shipping settings with one provider, "Kerry", added through backend.state.shipping.addProvider, and a phone number in the store settings. The create button in CourierShippingListFragment can be visible before its listener is attached. A sibling test has the same problem with the coupon button, where the wait now also requires hasOnClickListeners. So I wait for the button to be both shown and carrying a click listener before I click it. The first save happens with no provider picked. It should bring up a dialog over the form with courier_shipping_please_select_provider_option, and I assert that text and dismiss the dialog.

Next I open the provider selector and find the row in the picker's RecyclerView that mentions Kerry and has a click listener. Picking it brings up ExpressTourDialog first, so the test must expect that and dismiss it before going on. If I skip this, the save click could land behind the tour. After that I set the price to 40 and save. I wait for profilesOf(store.id) to hold an entry and check that it has provider name "Kerry" and price 40.0. Checking the backend record is what proves the form sends the picked values. A toast or a list row would not prove that.

For the address, I sign in, open Settings through the navigation drawer at Screen.SETTINGS.ordinal, and click the page preference in SettingsFragment. That leads to StoreInformationPreferenceFragment. The address row sits further down the preference list and may not be laid out yet, so a direct lookup can miss it. I search the tree for a shown TextView whose text equals settings_account_address_label. While it is missing I scroll the first RecyclerView by 200 pixels and retry inside waitFor. Scrolling matches what a person does and avoids reaching into the preference adapter. The label itself is probably not clickable, so I walk up its parents until I reach a clickable view and click that one.

That click should open an AlertDialog with an editText. I set "99 Sukhumvit Road, Bangkok 10110", press the positive button, and wait until store.settings["address"] equals exactly that string. The test pins down three things. The label opens the editor, the positive button saves, and the saved value goes to the store's settings without being trimmed or reformatted.

I also need to check a few things. The helper names find and list are local functions and must not clash with the val named list in the same scope. Some types such as RecyclerView, EditText, AlertDialog and ShadowDialog may need imports in this file, and that still needs a look. One edge case is the scroll loop when the row never appears. waitFor's own timeout probably ends the wait, which is acceptable because the test fails clearly.